Wherever the app opens a stored image file to build a drawable (the home screen's wallpaper carousel thumbnails and the daydream's current, downloaded or randomly chosen image), the input stream stays open after the image is decoded. Each rendered image leaks a file descriptor, which piles up over a long-running daydream or a scrolled carousel. Reading an image should leave no descriptor open on that file.

In DayDream and DownloadImageTask, the code passes `openFileInput(...)` straight into the `BitmapDrawable` constructor and never keeps a reference to the stream, so nothing ever closes it. Decoding reads the whole stream, so closing it right after construction is enough. I will hold each stream in a local `FileInputStream`, close it once the drawable exists, and widen the `FileNotFoundException` catches to `IOException`, since `close()` can throw. The existing log messages stay as they are. The carousel adapter's `getView` probably opens the thumbnail the same way, so it needs the same fix, and I still need to check for any other `openFileInput` call sites.

For the test, I want the leak to be observable rather than inferred. In HomeScreenTest I will call `getView(1, null, carousel)` on the adapter and then count this process's entries under /proc/self/fd whose link target ends with the thumbnail file name for "b.jpg". The expected count is zero. A descriptor can close between listing the directory and reading its link, so a failed `readSymbolicLink` should count as a non-match rather than fail the test. `Path.endsWith` compares whole path components, so a file whose name merely ends in the same characters won't match. This check depends on a Linux-style /proc, which I accept for the JVM test environment. The check sits right after the existing assertion that "b.jpg" is the selected item.